The health home section is wired to the wrong places and no longer matches the health data model. Tapping the body-battery card runs a memo permission check. Tapping a status chip or a metric row fires memo-side actions instead of opening the matching health screen. The composables also expect older types and store or date helpers that the rest of the app has moved away from. I want every card, chip and row to open its own health screen. A body battery with no reading should show the localized "Body battery" label. Metric cells should know when they have no value.

Right now `HealthContent` hands `MetricButton` a click that calls `MemoShareUtils.checkPermissionWithAppOps(context, "")`. `ChipRow` routes chip taps through `ActivityLaunchAction`, and `MetricRows` routes row taps through `StringCallbackLambda`. None of these belong to the health flow. `DetailCard` already calls `context.openDetail()`, so the consistent fix is to give the body battery, the status chips and the metric rows their own Context-level openers in the same style. I won't build a new callback object. Those memo helpers are the problem, and the imports for `HealthCardContent`, `MemoShareUtils`, `ActivityLaunchAction` and `StringCallbackLambda` can go from this file.

The types have drifted too. `HealthHome` exposes the body battery as a `BodyBattery`, not a `StatusMetric`. The chip list is `home.status` of `StatusMetric`, not `home.entries` of `HealthEntry`. So `MetricButton` and `ChipRow` change their parameter types. The fallback label in `MetricButton` used `bodyBattery.name`. Once the type is `BodyBattery` I take the label from `R.string.main_metric_body_battery`, so it is localized. The condition stays as it is: a value of zero or more counts as a reading, and anything negative gets the plain text color and an empty bar. `batteryBandLabel` is being removed from the other file where it lived. Here I call it without a qualifier, so I still need to check that a version is reachable from this file's package with the same bands.

Several fully qualified calls into `app.main.ui` go away. `DetailCardContent` and `MetricCellContent` become unqualified. `TopBar` switches from `TopBarContent` to `app.main.ui.HealthNotConnected`, which matches what that bar actually shows. The theme import becomes `theme.LocalThemeColors` aliased as `ThemeProvider`, so the existing `ThemeProvider.current` call sites keep compiling. The section title uses `text` instead of `title`, because the color set this file now reads from is `LocalThemeColors`.

Data access changes in two spots. The gender lookup calls `syncProfile()` on `HealthDataWriter` instead of `loadProfile()`. The mapping stays: gender 2 is female and anything else, including a missing profile, is male. The mood lookup in `ChipRow` moves to `DateRangeModel.DateKeyUtils.formatDateKey(getToday())` and `MoodRecordStore.getRecordsForDate`. It is still keyed on `refreshKey` and still takes the first record. The result needs a cast to `MoodRecord?` before `toMoodOption`, which probably means `getRecordsForDate` returns a looser type. I should confirm that.

The metric cell data changes shape. The accent goes in as a Long via `Color(it.accent).value.toLong()`, which matches how the chart code elsewhere passes colors. `note` is replaced by a derived "no reading" flag, plus `it.chartX`. The flag is set when the value is the em dash "\u2014" and the key is not "cycle". A cycle without a reading asks the user to record one, so it must not look empty. The data class has to change to match, and anything else that builds it needs a look.

Tests should check that each tap lands on its own screen and never touches the memo helpers. A negative body battery should show the localized label in text color, and zero should still count as a reading. An em-dash metric should be flagged as empty unless its key is "cycle". A stored gender of 2 should select the female variant. The mood chip should refresh when `refreshKey` changes.